The pattern list screen still depends on the old catch-all holders. Rows are built as the nested `ExerData.ChapterRecord`, and taps go through the nested `ListenerHolder.ItemClickListener`. Sibling screens such as the pattern detail and exercise dialogs have moved to standalone model and listener classes, so this screen has fallen out of step and will stop compiling once the nested types are gone. It should build its rows and handle taps with the standalone types, and behave exactly as it does now.

Today `patternList` builds each row of the funcId 150 response into an `ExerData.ChapterRecord` and adds it to `unitInfo.m_patternlist`. In two places it attaches a `ListenerHolder.ItemClickListener(15, this)` to the list view: once after loading, and once in the path that uses the cached list before falling back to the waiting popup. `patternMain` now types `currentPattern` as the top-level `app.model.ChapterRecord`, and reads it straight out of `m_patternlist`. So the records this list creates must be that same type, or the hand-off between the two screens breaks. The click listener follows the same pattern: it moves to `app.click.ItemClickListener`.

I'll import both classes and swap the three references. I'll keep the constructor arguments, the selector 15 and `this`, as they are, so the tap still routes to the same action. I'm not rewriting the parsing. The positional column handling and its defaults of 0 or "" stay as they are. `ChapterRecord` presumably keeps the same field names, though I should confirm that, and also that `BookInfo.UnitInfo.m_patternlist` is declared with the new type. A quick check is to load a unit with patterns, tap an item and land on `patternMain` with the right sentence. An empty unit should still show the "内容整理中..." toast.